The shared app core has been reorganised. Application-wide state now hangs off the application object, user and club settings live in one preferences store, and several database query methods were renamed. The landing page fragment still calls the old names, so it no longer builds against the current core. Please update it to the current API without changing what users see. The day thumbnails, "doing now" and "popular" lists, activity thumbnail images, club branding for pro users, and the Facebook and pro links should all behave exactly as they do today.

The fragment touches the core in four ways. Its three cursor loaders call `Virtuagym.dbHelper` with `getPlannedActivityDays(now, 3)`, `getActivitiesDoingNow(now)` and `getPopularActivities(now)`. The thumbnail binder builds an image URI from `AppConfig.getStaticHostname()`. The click handler reaches the app through `Virtuagym.instance` and checks `Virtuagym.session.isProUser()`. The branding code reads the club logo URLs with `Virtuagym.session.getSetting(...)`. None of these entry points fit the reorganised core any more, so the fragment stops compiling.

I'm moving every call to the new surface rather than asking for compatibility shims in the core. Other screens are being converted the same way. The front page holder now reads club settings through `Virtuagym.prefs.getStringOrNull` and `getBooleanOrSetDefault` instead of a separate `clubSettings` object. Settings injects the colour types from their new branding package. Keeping `AppConfig` or `session` alive as aliases would leave two ways to reach the same state, and that is the split this reorganisation is meant to remove.

The mapping is mostly mechanical. The static host comes from `BaseApplication.app.getStaticHostname()`. The URI format stays the same: host, then "/thumb//activity/thumb/hd/", then the path, including the double slash. The Facebook link casts `Virtuagym.app` to `Virtuagym` and calls `openFacebookPage`. Both pro checks, in the "pro" link branch and in `setLogos`, move to `Virtuagym.prefs.isProUser()`. The logo and logo background keys, "primary_club.logo" and "primary_club.logo_bg", are read with `getStringOrNull`. The loaders call `getDayThumbnails(now, 3)`, `getTopActivities(now)` and `getMoreTopActivities(now)`, with the same arguments as before.

The renamed queries carry the most risk. A cursor loader doesn't care about the method name, but the adapters read columns by name. I still need to confirm that each renamed query returns the same projection and ordering as the old one. I also need to check that the day query's second argument still means what 3 meant before. If the core changed semantics as well as names, the lists would silently show something different. For branding, `getStringOrNull` says in its name that a missing key yields null. I need to check whether the old `getSetting` could return something else, such as an empty string, for a missing key. The image loading in `applyClubBranding` falls back to the action bar colour on error, but a null URL might be handled differently from an empty one by the loader, so that path needs a look. The thumbnail path is already guarded by `StringUtils.isNotEmpty`, so an empty path still skips loading.

Elsewhere, the imports need cleaning up. `AppConfig` gives way to `BaseApplication`, and nothing else in the file should still reference the old class. The pro branch still picks `SignUpProWebView` for pro users and `BecomeProFragment` otherwise. I'm leaving that choice exactly as it stands and only changing where the flag is read from.

For tests, I want to pin down three things. First, the thumbnail URI for a path like "a.jpg" is the static host followed by "/thumb//activity/thumb/hd/a.jpg". Second, `setLogos` takes the club branding path only when `prefs.isProUser()` is true, and the bundled artwork otherwise. Third, a "pro" click opens the same target class as before for each pro state. A loader-level check would also help: each of the three loader ids should produce a cursor from the corresponding renamed query with the expected columns. That would catch a mismatch between a query and its adapter.